The WeChat login entry activity and many other screens declare their HTTP failure callbacks with a parameter type imported as `h.c0`. Nobody reading the code can tell what that type is, and it no longer matches the request type the networking callbacks are meant to hand over. The failure handlers should take OkHttp's `okhttp3.Request` so the code is readable and matches the shared callback contract. This must happen consistently across the app so that it compiles. What each handler does on failure must stay the same: the toasts, finishing the activity and dismissing loading indicators.

In this activity there are four anonymous `HttpCallbacks.ResponseCallback<String>` instances. One exchanges the WeChat code for an access token, one fetches the user info, one checks qualifications with applyType "yswymotorcycle", and one posts to `ApiUrls.wxLoginUrl`. Each overrides `onFailure(c0 request, Exception e)`, where `c0` comes from `import h.c0`. The meaning of that name is unclear, and none of the bodies use the request argument. They print the stack trace (except on the login path), show the "网络开小差，请检查网络" toast (except on the qualifications path), call `finish()`, and in the login case call `overridePendingTransition(0, 0)`.

The callback contract is moving to `okhttp3.Request` as the first parameter of `onFailure`. Because every override is marked `@Override`, any handler still declared with `c0` probably stops overriding anything and fails to compile. So the fix is to swap the import for `okhttp3.Request` and change the parameter type in each of the four overrides. The bodies stay untouched. I'm not adding a bridge or alias type that keeps `c0` alive. That would preserve the unreadable name and leave two request types in circulation.

Other call sites follow the same change, among them the decrypt callbacks, Vip2Activity, WXPayEntryActivity, FeedbackActivity and StudyPicActivity. A few, such as Featured200Activity, PlayActivity and LeaderboaedFragment, also move from older entry points like `postJson`, `requestWithJson`, `request` and `onError` to `HttpClient.post` and `onFailure`. Files outside this set still need a search for leftover `h.c0` imports. The main check is that the project builds. Beyond that, a test should confirm that calling `onFailure` with a `Request` and an exception still finishes the activity on each path, and still shows the network toast on the three paths that have one.